The test application is full of explicit casts to MediaResource wherever a media data, image or sound object is assigned to the shared testMediaResource variable or has use() called on it. These casts are redundant, produce compiler and IDE "unnecessary cast" warnings, and make the test cases harder to read. I want the casts gone so the code is clean and warning-free, with no change to what any test case does: the same calls, the same exceptions caught and the same flags and messages reported.

Across many branches of the test switch, the code gets an object from MediaManager (getData, getImage or getSound), stores it in testMediaData, testMediaImage or testMediaSound, and then either assigns it to testMediaResource through a cast to MediaResource or calls use() on it through an inline cast. Each try block then catches SecurityException, UIException and so on to set flags such as aFlag. The casts do nothing at runtime; they only tell the compiler something it probably already knows.

The reason they are redundant is that MediaData, MediaImage and MediaSound are, as far as I understand the media API, subinterfaces of MediaResource, so the assignment is a widening reference conversion that needs no cast, and use() is declared on MediaResource and so is inherited by each. I want to confirm this against the API the project compiles with before relying on it. If any of these variables were declared with a type that does not extend MediaResource, removing the cast would be a compile error rather than a silent change, so the compiler will tell me if my premise is wrong.

I could instead declare the local variables differently or collapse the two-step "assign to testMediaResource, then call use()" into a direct call on the typed variable. I am not doing that. The test cases deliberately route through testMediaResource in most branches, and changing that structure would alter what the code reads as testing, even if the behaviour ended up identical. The smallest change is to drop the casts and keep everything else, including the testMediaResource assignments and the separate use() calls. Only the three "no GC" loops, which already call use() inline without the shared variable, get the inline cast removed so they call use() directly on testMediaImage or testMediaSound.

On edge cases: a cast to a supertype on a value that is already of a subtype never throws ClassCastException, so removing it cannot change which exception path is taken. A null return from getImage or getSound would still reach use() and raise NullPointerException exactly as before, because a cast of null succeeds. The catch clauses stay untouched, so SecurityException, UIException and any other handled exceptions are still caught in the same places and set the same flags. The unbounded loops that call getImage or getSound and then use() until an exception occurs behave the same, since the only thing that goes away is a compile-time check.

Nothing else in the file needs to change beyond these cast sites. If removing every cast leaves the MediaResource import used only by the declaration of testMediaResource, the import stays; if that variable is declared with that type, the import is still needed. I should look for any other cast to MediaResource in branches I have not touched so the cleanup is consistent, and check that the build no longer reports unnecessary-cast warnings for this class.

For testing, I rely on the build compiling cleanly as the main check. Beyond that, running the application's cases should show the same pass or fail outcomes as before: the cases that expect SecurityException for foreign hosts, other schemes and other ports still set aFlag, and the resource-exhaustion loops still end in UIException. If any case's reported result changes, something other than a redundant cast went wrong.